Several screens that host web pages each build their own dialog when a page asks for the user's location, and they have drifted apart: the buy-new-car screen and the ad page say "<origin> 请求获取您的位置信息", while the external page screen words it as a question. The prompt should look and behave the same on every screen, with "允许" and "拒绝" buttons, no dismissing it without an answer, and no remembered choice. Future changes to it should only need to happen once.

In BuyNewCarFragment, the web chrome client's onGeolocationPermissionsShowPrompt builds an AlertDialog on getActivity(). Its message is the origin followed by "请求获取您的位置信息". "允许" calls callback.invoke(origin, true, false), "拒绝" calls it with false, and the dialog is not cancelable. The same anonymous-listener block is copied into ADPageFragment and StaticPageActivity, and ExternalPageActivity has a variant with different wording. That duplication is why the screens have drifted.

The ui.view package already has PermissionsDialogUtils, which holds the permission tip dialog. A location prompt fits beside it, so I'm adding a static showLocationPrompt(Context, origin, callback) there rather than a shared WebChromeClient base class. The four clients differ in other overrides, and StaticPageActivity does not call super, so a shared base class would force them into one shape. The helper takes a plain Context so both fragments (getActivity()) and activities can pass what they already pass. After the move, BuyNewCarFragment no longer uses DialogInterface or the appcompat AlertDialog, so those imports go. Each caller keeps its existing super call or lack of one. ExternalPageActivity takes on the shared wording.

A test should check four things. The message contains the origin, and the positive button invokes the callback with allow true and retain false. The negative button invokes it with allow false and retain false. The dialog cannot be cancelled. getActivity() may return null if the fragment is detached when the prompt arrives. That behaves the same as before and still needs a look.